The delete-account screen is only a shell today. It declares the hooks subclasses fill in, but opening it does nothing. Users need a working way to remove their account from the app. They should see a confirmation step first, and the account should then be deleted on the server. After that they should be logged out and sent back home. A user who is not logged in should be told to log in, and the screen should close.

Right now AbsDeleteAccountActivity only declares initDependencies, gotoHomeActivity and getBaseUrl. It has no onReady, so nothing happens when the screen opens. The other screens in this group (gallery, web view, covid page) follow one pattern: they inject ApiService or SharedPreferenceAPI, then do their work in onReady. I'll follow the same pattern here, injecting both api and prefs. In onReady I check prefs.isLoggedIn() first. If the user is not logged in, I show a toast and finish, because there is no account to delete. If they are, I show a non-cancelable MaterialDialog. Cancel finishes the screen and Delete starts the request. Making the dialog non-cancelable means the user can't dismiss it by tapping outside and end up stuck on an empty screen.

The request body carries the stored mobile and the website derived from getBaseUrl() through WebSiteURLParser. I'm assuming the deleteAccount endpoint expects exactly those two fields, and that needs a check against ApiService. On success the order matters: call prefs.logout() before gotoHomeActivity(), so the home screen sees the logged-out state, then finish. On error I show the message and finish. A test should check each path. Logged out should show the toast and finish without any dialog or API call. Cancel should finish without calling deleteAccount. A successful delete should call logout and then navigate home.